Panels and dialogs choose their fonts by passing bare integers such as 3 or 0 to PsConfig.getFont. A reader cannot tell which font type is meant, and a wrong number goes unnoticed. Callers should name the font type they want, so that header labels, menus and text are easy to read and check.

In this geometry info panel, the classification and description labels call PsConfig.getFont(3). The other changed files and the font parser in PsJavaView suggest that 3 means "header2". That parser maps the names text, fixed, menu, header2 and header4 onto types. The same literal is repeated across PsPanel, PsDialog, PsTabsHeader and others. PsTabsHeader even passes Font.PLAIN, which only happens to be the value for the text font. I am replacing the literals with PsConfig's named constants, using FONT_HEADER2 here, and not changing any values. Accessors such as getHeaderFont would also work, but they would widen the API and break the shared lookup by type. Named constants keep getFont(int) as the single entry point.

Other callers need the same treatment, and it is probably worth grepping for any remaining getFont literals. Because FONT_HEADER2 should equal 3, the visible behaviour must not change. A test should check that each constant resolves to the same font that its old literal returned.